The browser module still looks up resources through a hand-maintained `suggest.ResourceIds` holder, not the generated `R` class. Its nested names are inconsistent (`Layout` vs `layout`, `drawable` vs `mipmap`). Dialog width sizing and the other screens should use the standard generated resource ids so lookups match the real resources.

`DialogUtils.setDialogWidth` reads `lx_br_dialog_max_size` and `lx_br_dialog_padding` through `ResourceIds.dimen`. It sets the window width to the smaller of the max size and the screen width minus twice the padding, with height at WRAP_CONTENT. The sizing logic is fine. The problem is the lookup path. `ResourceIds` is a parallel holder whose nested names don't follow Android conventions: elsewhere it has `Layout` and `Id` beside `layout` and `id`, plus `Attr` and a `drawable.app_logo`. Keeping it in sync with the real resources is fragile, so I'm switching the import to `suggest.R` and using `R.dimen`. I'm not patching `ResourceIds` to mirror `R` more closely, because that only keeps a duplicate alive.

The dimen names stay identical, so the computation in this file doesn't change. I still need to check that `suggest.R` actually generates those two dimens in this package.

The same swap is needed in every class that imports `ResourceIds`. One reference also changes type, `R.mipmap.app_logo`; `R.attr.colorPrimary` only changes the case of `Attr`. That resource may need checking under its new type.

Once no file references `ResourceIds`, it can probably be removed. A build that compiles every former call site is the main check.